When the page inside the message detail screen asks the app to pay, via the bridge's pay call, the payment choice dialog should appear reliably. Today it does not. The call arrives on the WebView's bridge thread, and the dialog is built and shown there. The wanted outcome is that a pay request from the page always brings up the payment choice dialog on the main thread.

Right now `mxm_pay_object` in `AndroidJSConnect` does all of its work on the thread the WebView uses to call bridge methods. That is not the main thread. On that thread it checks the two callback names, stores them, parses the product JSON with Gson, reads the activity and holiday card ids, and then builds and shows a `MonthCardPayDialog`. It also shows `MessagePop` there when the callbacks are missing. Showing dialogs and popups off the main thread is the problem. The fix is to wrap the whole body in `runOnUiThread`, which means the parameters must become final. I'm moving everything, including the field assignments and parsing, rather than only the `show()`. That keeps the stored callbacks and ids consistent with the dialog's click handling, which also runs on the main thread. It also keeps the null-callback error popup on the main thread. The same pattern is being applied to `mxm_share` in the share screen.

The test should call the bridge registered as "MXMApp" from a separate thread, the way a WebView does. It should then drain the main looper and assert that the latest dialog exists and is showing. A test helper that invokes the method by name on a named thread, joins it, and idles the main looper covers this. The payload in that test has `holiday_card_id` 1 and `activity_id` 7, with non-null callbacks.